The player settings manager does not build against the standard Android lifecycle library. Its live data is declared with an unclear type `w` and updated through an unclear method `a`. The player and control screens need to observe settings changes through the normal lifecycle API.

Today SettingsManager keeps `settingsLiveData` as a `w<Map<String, Boolean>>` imported from android.arch.lifecycle. `getSettingsLiveData()` returns that type, and the save path publishes the map by calling `settingsLiveData.a(settings)`. Neither name means anything in the lifecycle API. The player and control activities are moving to `getSettingsLiveData().observe(this, ...)`, so the field and the getter must be a real MutableLiveData that exposes `observe`.

For publishing I'm choosing `postValue` over `setValue` because I can't be sure the save path always runs on the main thread, and `postValue` works from any thread. The trade-off is that several posts made before the main thread runs collapse into one. That is harmless here because the same `settings` instance is posted every time, as the existing comment notes, and observers already see later edits without a new post.

A test should check one thing. After a settings change, an observer registered through `getSettingsLiveData()` receives the manager's map, including both VOICE_KEY and AUTO_FLIP_KEY, which `updateSettingButtons` unboxes.